The payment repository's names do not match what its methods do. The method called `getPaymentDetails` actually cancels a payment. The method called `convertCurrency` takes the device's latitude and longitude and returns a location ID. The `orderId`, `addressId`, `fiatAmount` and `recipientAmount` parameters really carry a payment token, a location ID and coordinates. This is misleading: callers read the code and can easily pass the wrong values or call the wrong method. Please rename the methods and parameters, and their callers and doc comments, so they say what the code actually does. Behaviour must not change.

Every method in PaymentRepository calls api.run and maps the answer to a Result. The names around those calls say something different from the requests themselves. getPaymentDetails builds a CancelPaymentRequest, and its argument goes into the paymentToken field. refundPayment passes its orderId as sourcePaymentToken. getPaymentStatus sends its orderId to the API and reads a paymentToken back. So what callers have been calling an order ID is the payment token throughout. convertCurrency is worse. PaymentCoordinator calls it with coords.latitude and coords.longitude from the location provider, and it returns a UUID. The coordinator then passes that UUID, plus the same coordinates, into createPayment, where the parameters are named addressId, fiatAmount and recipientAmount.

The cause is naming alone; the logic is fine. I treat it as a pure rename. The method names become cancelPayment and fetchLocationId. The parameters become paymentToken, locationId, latitude and longitude. The request construction, the order of the positional arguments to SdkPaymentCreatePostRequest, and the error handling stay as they are. I could instead add new, correctly named methods and keep the old ones as deprecated aliases. But the repository is internal, so there is no outside API to protect. Keeping the misleading names around would only prolong the confusion.

Several edge cases need care so that behaviour does not drift. The currency lookup inside createPayment still ignores case and still throws UnsupportedCurrency for an unknown name. fetchLocationId and createPayment still translate only UnauthorizedError into SessionExpired and let NotFoundError pass through, unlike mapErrors. The comment in createPayment that points back to convertCurrency must name fetchLocationId instead. The comment on cancelPayment about mapCatching stays accurate. I am only renaming the coordinate parameters, not checking the SdkPaymentCreatePostRequest constructor. Its first two positional slots now read as latitude and longitude, and whether those parameter names line up with the API model probably deserves a separate look.

Callers have to move as well. PaymentCoordinator's local variable becomes locationId, and it now calls fetchLocationId. AuthenticatedCaller calls cancelPayment, and its class doc should say it cancels a payment. ResultBoxContinuation2 calls getPaymentDetails(null) on its processor and has a matching doc comment. Passing null to a non-null String would not compile against this repository, so that processor is probably another type that shares the name. I still need to check its declaration and rename it consistently. I also need to search for any call that uses named arguments such as orderId = or fiatAmount =, because those break on a rename.

Tests should pin down the behaviour the rename must keep. cancelPayment should send a CancelPaymentRequest carrying the given token and map statusId through PaymentStateMapper. refundPayment should set sourcePaymentToken from its argument. fetchLocationId should forward latitude and longitude in that order, turn UnauthorizedError into SessionExpired, and leave a NotFoundError untouched. createPayment should put the stringified latitude and longitude in the first two slots and the location ID and optional token where they were before.